Several test classes each keep their own copy of the same small helpers: waiting for a list to hold a given number of rows, reading or typing text in a view, and waiting for a toast. The copies can drift apart. These helpers should be defined once and shared, so every test behaves the same way.

In CommunityListActivityTest, waitForRows is a public static method. It calls TestApp.waitFor with a condition that the list's adapter is non-null and its count equals the requested rows. MainTabsTest, CourseCommentsFragmentTest, MeModifyActivityTest, MePages and BuyNowActivityTest each have a near-identical copy. CourseCommentsFragmentTest's copy differs only in its message, which uses "comments" instead of "rows". BuyNowActivityTest and MePages also duplicate text, type and waitForToast. Because the CommunityListActivityTest copy is public, other tests could already call it, and that couples unrelated tests to one activity test.

I'm moving all four helpers into TestApp, which already holds waitFor, click and pullUp. Each test then statically imports what it uses, the same way it already imports pullUp. Keeping the public copy in CommunityListActivityTest and pointing everyone at it would be the other option, but TestApp is the natural shared home. The condition stays the same. The only visible difference is the CourseComments failure message. Since the copy here is public, other callers may still reference CommunityListActivityTest.waitForRows and need updating. Imports that become unused, such as EditText, ShadowToast and ModifyDetailsActivity, can be dropped.